The seal-editing activity no longer builds against the reworked shared UI utilities. The item classes it uses for spinners and images have moved to a deprecated package and renamed their identifier field. The media helper's menu methods have renamed parameters. Other screens have also moved to an explicit Hilt base class, and this activity should match them. It also crashes if the last known location is read before any value arrives. The activity should compile and behave as it does today: every field change is saved straight away, and the image menus and spinners keep working.

Right now the activity extends AppCompatActivity directly with a bare @AndroidEntryPoint. It imports ItemComplex and ItemMedia from the old adapter packages, builds its placeholder spinner items with a `codigo` argument, and reads `codigo.toInt()` in the position, type and color listeners. It calls MediaImageHelper with parameter names like `fragment`, `fromCamera`, `context`, `visualize` and `delete`. The shared library now puts ItemComplex and ItemMedia under the deprecated adapter package, the identifier field is `id`, and the helper expects `supportFragmentManager`, `photoCallback`, `galleryCallback`, `activity`, `deletePreviewCallback` and `deleteCallback`. So this file breaks on types, named arguments and property access all at once. I have to fix them together.

For Hilt I'm following the explicit-base-class style the inspection and seal-installed screens already use: `@AndroidEntryPoint(AppCompatActivity::class)` and extending the generated Hilt_EditSelloEncActivity. I could keep the plain annotation and rely on the bytecode transform. But mixing the two styles across screens makes the build setup harder to reason about, and the explicit base class makes the injection point visible.

Once the base class changes, the bare `this` in the Toast calls and in `mMediaImageHelper.init` is a concern. Those calls sit inside a scoping block in onCreate, probably a lifecycle-helper `run` like the one in the inspection screen. There the receiver may not be the activity at all. Writing `this@EditSelloEncActivity` makes the target unambiguous, and the sibling activity makes the same correction. In the image-options menu, `activity = this` stays unqualified, because that function is not inside such a block.

`actualLocation` is a lateinit LatLng that gets filled asynchronously by the location collector. Per the comment, the lifecycleScope coroutine only runs up to its first suspension before onCreate returns. If anything reads the location before DataStore emits, it throws. I'm making it a nullable property that starts at null, so "no location yet" is a real state and not a crash. Every reader then has to deal with null, for example when stamping images with coordinates. Those call sites still need a look.

I'm also giving the helpers clearer names. The location collector, the catalog loader that runs under runBlocking, and the position loader on the IO dispatcher get names that say what they do, and image collection goes through a plain lambda. The estado spinner listener becomes a named object that takes the binding and the activity, and the camera and gallery callbacks become named objects that take the activity and the storage key. This runs against the meter fragment, which moves away from named callback objects toward lambdas and function references. The order of work in onCreate stays the same: the collector is launched first, then the catalogs load under runBlocking, and only then do instanceObjects and the loaders run. `specificKey` is still built from numOs with folder 44.

Some edge cases stay exactly as they are. Position 0 still maps to 0, and any other spinner item needs a numeric `id`, or `toInt` throws NumberFormatException. The state record is still marked and updated before the helper is initialised.

A test should check these things. Choosing a non-zero item in the position, type and color spinners stores the item's `id` as an integer, and choosing the placeholder stores 0. A missing "arg_dato_4_sello_enc" or "arg_dato_paso" extra shows the Toast and finishes. The camera and gallery options in the image menu receive the correct key. Nothing fails when no location has been emitted yet.